The view binding for the grid banner item exposes its children with types that no longer match the layout. `bookBig` and `bookSmall` are typed as plain `View`, and `title` is typed as a `RelativeLayout`, but the layout now uses image views for the two book covers and a text view for the title. Callers have to cast before they can set images or text, and a wrong cast fails only at runtime. The binding's field types should reflect the actual widgets so this mismatch is caught when compiling.

Today `GridItemBannerLayoutBinding` declares `bookBig` and `bookSmall` as generic `View` and `title` as `RelativeLayout`. The same types appear in the private constructor and in the local variables filled by `ViewBindings.findChildViewById` inside the `missingId` block. The XML for this item apparently now holds an image view under `book_big` and `book_small`, and a text view under `title`. That leaves two problems. Any code that wants to load a cover has to cast. Any code that treats `title` as a `RelativeLayout` would get a `ClassCastException`, because `findChildViewById` is generic and the failure surfaces at the assignment.

The fix is to retype the fields as `ImageView`, `ImageView` and `TextView` everywhere they appear: the fields, the constructor parameters and the lookup locals. I also add the `android.widget.ImageView` import. I drop the `RelativeLayout` import, since nothing else in the class uses it. `TextView` is already imported for `subTitle`. `bg` stays a `SpaceView`, and the root stays a `LinearLayout`.

Related bindings are being brought in line with their layouts at the same time. Examples are the bundle return dialog moving to `AsyncViewStub` and the comment detail children becoming `TextView`. This change probably belongs to that regeneration, so I keep the same style rather than casting at call sites.

Callers of `binding.title` that use it as a layout container, and any code that casts `bookBig` or `bookSmall`, still need a look, because they will no longer compile or their casts become redundant.

A test should inflate the item and check three things: `bookBig` and `bookSmall` are `ImageView`s, `title` accepts text, and binding still throws when an id is missing.